Tidy two spots in IMTCore that use throwaway local variables. In the login path, the LoginRequest is stored in a local only to be sent on the next line. In the message parsing, the "usersex" presence check is stored in a boolean only to be tested once. Behaviour must stay exactly the same.

In the login path, once the network check passes, the code builds a LoginRequest from loginName, password, IMTCoreConfig.kMeetServerZone and params. It stores that in loginReq and passes it straight to sfsClient.send, and nothing else reads loginReq. In the message handler, message.containsKey("usersex") goes into a boolean named usersex that is used only as the if condition guarding setUsersex. The name is a little misleading, since it reads like the sex value rather than a presence flag. I will inline both: construct the request inside the send call, and put containsKey directly in the if.

This is a cleanup only. The constructor arguments and their order stay the same, the zone comment stays, and the usersex field is still read only when the key exists, so messages without it still skip setUsersex. No other file depends on these locals. There is nothing new for a test to pin down, though login and message parsing should still be checked to behave as before.